The ad helpers (AdReportUtil, AdShowGuard, InnovaAdUtil) are now provided under the com.android.skyunion.ad package, but this activity still imports them from com.android.pelrivik.ad. It needs to compile against the relocated ad classes so the build works and its ad behaviour is unchanged.

This activity imports AdReportUtil, AdShowGuard and InnovaAdUtil from com.android.pelrivik.ad. The ad helpers now live under com.android.skyunion.ad, so the old imports probably no longer resolve and the file fails to compile. The other imports, such as BaseActivity, cancelObjectAnimator and StatisticsAgent from com.android.pelrivik.baseui and .statistics, have not moved and stay as they are. I could add forwarding aliases in the old package, but that leaves two homes for one set of classes. Pointing the three imports at the new package is cleaner, and the same repoint is being made across the other activities that use these helpers.

One thing still needs a look. In at least one other activity, AdShowGuard.onInsertAdShown() becomes AdShowGuard.recordShow(), which suggests the guard's API changed along with its package. I need to check whether this file calls AdShowGuard and, if it does, switch it to the new method. I also want to confirm that the AdReportUtil and InnovaAdUtil calls here keep the same signatures. The main check is a clean compile. Beyond that, a test should confirm that insert ads still show, and are still recorded through the guard, in the same places as before.